Many binders repeat the same block of code to unbind when their fragment's view is destroyed. Each one registers a FragmentLifecycleCallbacks on parentFragmentManager, filters on the fragment, unregisters itself and calls unbind(). The copies have drifted in small ways, such as the order of the calls and the wording of the comments. We want one shared, reusable way to tie a binder's teardown to its fragment's view destruction, used the same way everywhere, so the behaviour stays consistent and easy to read.

Today SkillsGalleryBinder, like ClubMembersBinder, ShortlistBinder, ClubTeamsBinder, ShowPlaylistBinder, ClubMembersPageBinder and SearchPageBinder, registers an anonymous FragmentManager.FragmentLifecycleCallbacks on fragment.parentFragmentManager with recursive set to false. In onFragmentViewDestroyed it checks that f equals the fragment, because the parent manager reports every fragment it holds. It then calls unbind() and unregisters itself. Some copies unregister before unbind, and ShowPlaylistBinder uses an early return. The logic is the same in all of them, so I want a single extension in the lib extension package. That is onViewDestroyed, called as fragment.onViewDestroyed { unbind() }. Each binder then drops its Fragment and FragmentManager imports and adds that one import.

I keep calling it from the same place in bind(), so the timing relative to viewModel.init and the other subscriptions stays as it is. The edge cases the helper has to keep are these: it must fire only for this fragment, fire once, and unregister itself so no callback leaks across view recreation. I still need to check how it is implemented, whether through parentFragmentManager callbacks or the viewLifecycleOwner. A test should confirm that unbind runs exactly once when the fragment's view is destroyed and not when a sibling fragment's view is. It should also confirm it fires again after the view is recreated and bind is called again.